VipGoodsDialog2 no longer compiles against the reorganized VIP and config modules. It still imports DeviceInfo and AppConfig from their old packages, asks for an agreement URL that DeviceInfo no longer offers, and treats the goods price as an int. The dialog should build again and keep showing the price and opening the agreement page.

Right now the dialog imports DeviceInfo from app.client.core.module and AppConfig from app.client.core.module.config, calls DeviceInfo.INSTANCE.getAgreementUrl() in onAgreementClick, and stores goods.getPrice() in an int before showing it with String.valueOf. Other dialogs are already moving to the same places. SharePromptDialog and VipPayPresenter use app.core.main.vip.DeviceInfo, SharePromptDialog opens its page through getLinkUrl(), and VipOfferDialog takes AppConfig from core.runtime.base.config.settings. I'll point both imports at those packages and call getLinkUrl() for the agreement link. Keeping a local alias or wrapper for the old accessor would just hide the move.

getPrice() probably returns a String now. The price prefix line already joins it into text, so only the typed local needs to become String. String.valueOf still turns it into the text for the view, and the output stays the same. I'm not adding a number parse, because a price with a decimal point or other format would break it. I still need to check whether other code reads AppConfig or DeviceInfo through the old names. A test should check that the price view shows the goods price unchanged and that tapping the agreement opens WebActivity with getLinkUrl().